Showing a GustoDrawer currently means calling a static-style helper and passing the activity in as the first argument. Callers want to show a drawer straight from an activity, with the activity as the receiver, so call sites read naturally and stay consistent across the UI code.

Right now EditAddressFragment.showConfirmation calls GustoDrawer.showDrawer(it, R.layout.delete_address_confirmation_layout) with a lambda taking drawer and event. The helper on the companion probably changes so that the activity becomes the receiver instead of the first parameter. That means this call site should become it.showDrawer(...) with an import of GustoDrawer.Companion.showDrawer. The layout argument, the lambda, the DRAWER_SHOWING button wiring and the nullable return through activity?.let all stay as they are. I am keeping the helper on the companion rather than making it a top-level function. That way it stays grouped with GustoDrawer, and callers import it explicitly.

Other callers of the old form elsewhere in the project need the same update, and I still need to find them. A test should confirm that the confirmation drawer still shows the delete-address layout. It should also confirm that the buttons are wired on DRAWER_SHOWING, and that showConfirmation returns null when the fragment has no activity.